In multiple-selection mode, a shift-click in the list canvas does nothing sensible when no anchor item has been chosen yet. The shift-click should select the clicked item and start the range from there. A drag-tag indicator that has already been erased also keeps being treated as still drawn, and this should stop.

When Is_Shift_Pressed is true in multiple mode, the click handler compares firstselectedindex with the clicked index. If nothing has been anchored yet, firstselectedindex is probably negative. Then the equality test fails, and so does the range branch guarded by firstselectedindex >= 0. Whatever else follows, the shift-click does not pick a range starting at the clicked row. I will treat a missing anchor as "anchor here": when firstselectedindex < 0, I set it to index before the comparisons. The existing equality branch then calls selectItem(index, Is_Ctr_Pressed) with no new code path. Rewriting the range branches to handle a negative anchor would be more invasive. A test should shift-click with no prior selection and check that exactly that item is selected and becomes the anchor. A later shift-click should then extend the range from it.

Separately, the tag-erasing code redraws the neighbouring item, at drawedtag.y - 1 or drawedtag.y + 1, to clear the tag, but it never resets istagdrawed. A later pass would probably think the tag is still on screen and redraw over stale coordinates. Clearing istagdrawed right after erasing keeps the flag in step with what is on screen.